When a booking attempt is refused after every passenger row has passed (for example because the contact mobile number is rejected), tapping Book again adds the passengers a second time. The booking then carries duplicate seats and a wrong total. Each retry should book the selected seats exactly once.

Right now getListofNamesAndGender loops over BookSeatsActivity.selectedSeatNumber and adds a SeatsToBook for each row to seatsToBookList. It clears the list only when a row fails validation, and the existing comment claims that this makes the next attempt start empty. That holds only for failures inside the loop. If every row passes and a later check, such as the contact, refuses the booking, the filled list stays in place. The next tap then appends the same passengers on top of it. The fix is to clear seatsToBookList at the very start of the method, so every attempt begins empty whatever stopped the last one. The clear on an invalid row can stay, so a failed attempt still leaves nothing partial behind, but its comment needs correcting so it no longer promises what the new clear now does.

The test should cover this exact path. It should first tap with a mobile number the check refuses, then book for real and go through the Razorpay checkout. On the confirmation it should assert that each of the two passengers appears once and that the ticket price equals tv_total_payable, so any duplication would show up in the rows or the amount.